In the payment screen's bank picker, a few local names don't say what they hold. The item-click listener calls the chosen bank `mm`, and the adapter constructor calls its list of banks `stuff`. Rename them so the code reads clearly and future edits are easier, with no change in behaviour.

In the item-click listener, the item at the tapped position is cast to BankDetailsMasterDataModel and stored in a local named `mm`. If it is non-null, it becomes `selectedModel`, its bank name goes into `bankTv`, and `spinnerPopup` is hidden. The MyAdapter constructor takes its list of BankDetailsMasterDataModel as `stuff` and passes it to the superclass constructor with a resource id of 0. Neither name tells a reader what the value is. I plan to rename `mm` to `bank` and `stuff` to `banks`. That matches the domain and `getBankName`, and it reads better than a generic `item` or `list`.

Both names are local: one is a method local, the other a constructor parameter. So nothing outside these two scopes refers to them, and no other code needs to change. The null check, the assignment to `selectedModel`, the text update and the popup hiding all stay exactly as they are. No new test is called for. At most, a check that tapping a bank still updates the label and closes the popup confirms the behaviour did not move.